Several calls to Spring's JDBC template, and a few similar spots, cast results that already have the right generic type, such as `(List<TemporalContext>)`, `(List<Object>)`, `(SqlRowSet)` and `(String)`. These casts add noise and raise "redundant cast" warnings from the compiler and IDE. The code should read cleanly without them, and nothing about its behaviour should change.

In the facade bean, `template.query(...)` is called with a `ResultSetExtractor<List<TemporalContext>>`. Because the method is generic, its return type already matches, so the `(List<TemporalContext>)` cast does nothing. The aggregate and entity branches cast to `(List<Object>)` before assigning to `rtn`. If `rtn` is declared as `List<Object>` and the mappers are typed so that inference yields `List<Object>`, those casts are redundant too. The same likely holds for `Collections.emptyList()`, which infers its type from the assignment target. I still need to check how `aggregateMapper` and `EDOIRecMapper` are declared. If either is a raw or differently parameterized `RowMapper`, dropping the cast would cause a compile error or an unchecked warning.

The other files hold the same kind of leftover: a `(SqlRowSet)` cast in the scroll template, and a `(String)` cast on `getTableAliases().get(i)` in the data tracer. That second one only works if `getTableAliases()` returns a typed `List<String>`. This is cleanup only, so there is no runtime behaviour to test. The check is that the code compiles without new warnings and that existing query tests still pass, including the path where a null result becomes the empty list.